Across the app, short notices are shown by calling Snackbar.makeText with a bare 0 as the duration. Nobody reading these calls can tell what 0 means. The user-visible behaviour should stay exactly the same, but each call should state plainly that the notice is meant to be short.

Today checkUpdateOnStart in DailyTasks passes the literal 0 as the third argument to Snackbar.makeText before it calls checkVersion. The same pattern appears in many callbacks and handlers: ToastCallback, CalendarCallback, DailyLoadCallback, MediaSaveCallback, AccountSwitcher and others. The helper is named Snackbar, but its makeText signature takes a context, a message and an int duration, which looks like it follows the Toast API. A bare 0 there reads as a magic number. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm probably right that LENGTH_SHORT is 0, so behaviour shouldn't change, but that's worth confirming.

Another option is to define a named duration constant on Snackbar itself. I won't do that, because the platform constant is already well known and adds nothing new to maintain. I still need to check how Snackbar.makeText uses its duration argument, in case it does anything besides hand it to Toast. I also need to find any other call sites that still pass 0. A test, if there is one, should confirm that the duration that reaches the notice is still the short one.